The adapter payload markers ALL and UPDATE_STATE currently sit nested under the screens-layer UiConstants object. Adapters and row holders should take them from the domain model enums instead. That way list-update signals no longer depend on the screens layer and are shared from one domain place.

Right now RefundReasonHolder.update checks the payload list for UiConstants.Payloads.ALL to call updateAll. It checks for UiConstants.Payloads.UPDATE_STATE to call updateState. Without either one, the row stays as it is. So the holder in adapters.holders depends on the screens package only for this enum. The same holds in RbChoiceHolder, SortHolder, ColorHolder, ChargeSettingHolder and ActiveOrdersHolder, and in SortsAdapter and ColorsAdapter. Those adapters also use it in the sameItems return type and in notifyItemRangeChanged.

I am putting the enum in domain.models.enums as Payloads. Every holder and adapter imports it from there and drops the UiConstants import. I am not keeping a typealias in UiConstants, because one shared enum type has to flow between sameItems and update. The contains checks compare by identity, so an adapter sending the old type would never match. For that reason every producer and consumer must switch together, and the old nested enum should probably be removed. A test should check that an UPDATE_STATE payload still triggers updateState, and that ALL from sameItems still rebinds.